The item click listeners name the background task they hold as "adapter", and in some places "holder". The topic list listener also names its action code "task". A reader sees "adapter.activity" and thinks it is a RecyclerView adapter when it is really a fetch task, and that makes these classes harder to maintain. Rename the fields and parameters so they say what they hold. Behavior must not change.

GroupUserItemClickListener keeps a GroupUserListActivity.FetchGroupMembersTask in a public final field called adapter. Every access goes through adapter.activity: the members list, apiClient for the "no_record" message, and the activity used for the custom tab colour and launchUrl. The name is simply wrong, and the same mistake runs through the sibling listeners for prayer requests, decisions and events. TopicListItemClickListener is worse. Its LoadTopicsTask is called holder and its int action code is called task, so "task" there means something else entirely. I'll rename the field and constructor parameter to task in each listener. In the topic listener the int parameter becomes actionType, so every listener uses the same name for it.

This is a rename only. The conditions, the empty-URL check, the Chrome package pin and the preference keys all stay as they are. One place needs care: PrayerRequestItemClickListener reaches activity.adapter.items. That adapter is the activity's real adapter and must keep its name, so only the outer reference changes to task.activity.adapter. The fields are public, so code elsewhere might read listener.adapter. I'll search the project for such uses. Constructor callers pass the argument by position, so they are probably unaffected. There is nothing new to test. The existing click behavior should still hold after a clean compile.